The phone-call permission flow uses a bare literal 3 as its request code in the order detail, order list and doctor screens. The same literal appears where the request is sent and where onRequestPermissionsResult checks the answer, and nothing ties them together. A mismatch would silently drop the user's answer, and the literal says nothing about its purpose. These screens should share one named request code for the call-phone permission, so the request and its result check stay in step.

In OrderDetailActivity, customerService handles onUserHasAlreadyTurnedDownAndDontAsk by calling PermissionUtils.requestMorePermissions for CALL_PHONE with code 3. The onRequestPermissionsResult switch matches on case 3 and hands off to PermissionUtils.onRequestMorePermissionsResult. Comments in both places mention code 3, and the one at the case label says it matches the request in customerService. MyOrderActivity and MyDoctorActivity repeat the same pattern with their own literal 3, and MyDoctorActivity uses requestPermission rather than requestMorePermissions. The only thing linking each request to its result handler is a comment. I want a shared name in ConstantValues, REQUEST_PHONE, that holds the value 3 so nothing else changes. I import it in each activity and rewrite the comments to refer to it.

Because it is used as a switch case label in OrderDetailActivity, the constant must be a compile-time int, so a static final int. I keep the value at 3 so behaviour stays identical. I still need to check that no other request in these activities or their base class uses 3 for something else, because two names sharing one value would still collide. Since only names change, a test only needs to show that granting CALL_PHONE after a denial still reaches onHasPermission and the dialer on each screen.